Two things go wrong when a game calls mjacc/userInfo. Request text with characters outside Latin-1, such as a Chinese nickname, reaches the account web page as question marks. And if the app is reopened by a link that does not come from that page, for example a push link with no mjacc_login parameter, the call never gets an answer. Both should be fixed so the page always receives the caller's text unchanged and Unity always gets a reply.

Right now MJSDK_CommonMethod.encodeBase64 calls getBytes(ISO_8859_1) before it Base64-encodes the request. Anything outside Latin-1 becomes '?', so "梦加" never reaches the page. I will switch it to UTF-8 and keep NO_WRAP. The page has to read the data parameter as UTF-8, and that still needs checking. I considered escaping to \u sequences instead, but UTF-8 is what a browser decoder expects. Plain ASCII encodes to the same bytes either way, so ordinary requests are unchanged.

For the return path, MJaccMgr's handlers only catch JSONException. When mjacc_login is missing, the lookup probably fails with a NullPointerException, the exception escapes, and Unity is left waiting. I will catch NullPointerException in both handlers and fail with 40703, the same code used for unparseable data. The browser-display callback's commitFail currently only logs, so it also needs to forward to MJaccMgr.commitFail. Otherwise that failure is silent too. In the test, I will send a nickname in userInfo, Base64-decode the data query parameter of the last started intent, and check the nickname comes back intact. I will also return with a mjsdk://mjacc link that has no mjacc_login and expect 40703.